In the beauty blur screen, the second image view is called `blurImg1`, a name that says nothing about what it does. It is the touch-and-paint overlay that sits above `blurImg`. Give it a name that says it is the overlay, so the blur and whiten masking code is easier to follow. Behaviour must not change.

The fragment keeps two `ImageViewTouchAndDraw` views. `blurImg` holds whatever sits underneath: the colorized or blurred bitmap in mode 1, and `topImage` in mode 2. The second view is bound to `R.id.blur_image1` and always holds the painted `bitmap`. It receives the touch listener, and its drawable is passed as the second argument to `combinedTopImage`. The existing comment already calls it "the overlay", but the field name `blurImg1` suggests it is just another blurred copy. That makes the mode 1 and mode 2 switch blocks confusing to read. Renaming it to `overlayImg` matches its role and the comment.

The layout id `blur_image1` stays as it is, so the XML and any other code that looks up that id keep working. Only the Java field changes. The view binding class assigns and nulls the field by name, and its error string names the field too, so both the bind and the unbind have to follow. Any other code that touches `blurImg1` probably needs a search as well. There is no logic to test. The check is that everything compiles and the view binds without a missing-field failure.